The payment client builds its nonce-based password header by calling a hashing helper on the phone-number formatter, a class meant for number formatting and country codes. That formatter's API is being tidied, and password hashing does not belong there. The payment flows should stop depending on it while still sending exactly the same password value, so servers keep accepting payment requests.

PaymentClient has two request flows, and each makes two connections. The first connection sends an empty nonce and hashes the password with PhoneNumberFormatter.hashPassword("", userName, password). The second sends the nonce the server returned and hashes again with PhoneNumberFormatter.hashPassword(nonce, userName, password). That makes four call sites. The only reason the payment code touches PhoneNumberFormatter is this hash. Other files are also moving away from the formatter's old method names, such as getCountryCode becoming countryCodeOf and getHash becoming hash. It is cleaner if the payment code does not depend on that class for credentials at all. I plan to route all four sites through an md5Hex(nonce, userName, password) helper that PaymentClient can reach without going through the formatter, rather than inventing another formatter alias.

The server has to see exactly the same string as before. So md5Hex must combine the three inputs in the same order and with the same separators (if any) as hashPassword does, and format the digest with the same hex case and zero padding. The empty-nonce first request is the case most likely to differ, so it needs care. Call sites elsewhere that still use hashPassword need a look before anything on the formatter is dropped. A test should pin md5Hex to fixed expected outputs for an empty nonce and for a non-empty nonce, with sample usernames and passwords, and check that they match what hashPassword returned.